The encoders describe their fields with several different types that all mean the same thing: a field name plus its annotation properties. Some use hz4, others FieldKey, EncodedField or FieldDescriptor2. Readers can't tell whether these are interchangeable, and code that handles descriptors has to deal with each one. All encoders, including the segmenter error encoder, should use a single, clearly named descriptor type. The field names and protobuf tags must stay exactly as they are.

SegmenterErrorEncoder declares ERROR_CODE_DESCRIPTOR, DURATION_MS_DESCRIPTOR and SUBJECT_SEGMENTER_OPTIONS_DESCRIPTOR as hz4, a name that says nothing. Each one is built from a field name and an unmodifiable property map that holds a ProtobufTag with tag 1, 2 or 3. DroppedEventEncoder uses hz4 the same way. TriggerEncoder, ProcessInfoEncoder and FrameInfoEncoder use FieldKey, EncodedField or FieldDescriptor2 and their static of(name) factories. CacheStatsEncoder uses the two-argument FieldDescriptor2 constructor. I'm folding all of these into one FieldDescriptor type. That type needs both a (name, properties) constructor and a static of(name), because the encoders use both. I'm not adding adapters or subclasses. That would leave two names for one idea, which is the confusion I'm trying to remove.

In this file, only the declared types and the constructor calls change. The names, the order of the static initializer, the property maps and the tag numbers stay exactly the same, so the encoded output should not change. Anything that reads these descriptors by type still needs a look. That probably includes the encoder context's add overloads, other encoders I haven't touched yet, and any leftover reference to hz4 or the other old names. A test should encode a segmenter error and check that errorCode, durationMs and subjectSegmenterOptions still come out under protobuf tags 1, 2 and 3. It should also check that descriptors are still equal when their names and properties match.